The settings click listeners implement the preference callbacks under opaque names (Preference.e and its method a), so it is unclear what the feedback listener responds to. It should implement the standard preference click listener under its readable name, with its behaviour unchanged, so the code is easier to follow.

FeedbackPreferenceListener implements the click interface through the short name Preference.e and overrides a(Preference). Its body passes four fixed strings (the support address, a subject, a chooser title and a no-email message) to holder.androidUtility.logEventWithParams, then returns true. The other settings listeners use similar short names (Preference.e or Preference.d, and a), and AppSettings uses z0, o0, m0 and B. I am renaming all of them together to the readable androidx names. Renaming only the interface in this class would leave its method with no matching abstract method to override, and because @Override is present the build would fail.

The method body and return value stay exactly as they are. Only the interface name and the method signature change to OnPreferenceClickListener and onPreferenceClick. How the listener is registered in AppSettings probably needs a look to confirm it still compiles against the new type. A test should click the preference and check that logEventWithParams gets the four strings in the same order and that the click returns true.